The schedule tab view, the schedule picker and the month page are moving to idiomatic Kotlin APIs. Tab selection becomes a property, the picker's single-day check becomes a function, and the month page's five-week check becomes a property. Callers still use the old forms and must keep compiling with unchanged behaviour.

Right now the presenter marks tabs through a setTabSelected(Boolean) call on ScheduleTabView. It does this in onTabUnselected and in the tab-selected handler. It reads schedulePicker.isSingleDay as a property to decide whether to set or clear the action bar subtitle. Once ScheduleTabView exposes selection as a settable property and the picker exposes isSingleDay() as a function, those call sites stop compiling. So I am changing them to assign the property directly and to call the function. The logic stays the same: selected tabs get true, unselected tabs get false, and the subtitle is shown only when the picker is not in single-day mode.

SchedulePickerView needs the same update. It sets tab selection in two places (true for the matching date, false for newly added tabs) and reads currentMonthPage.isFiveWeekMonth, which is now a property, during drag. The tab-selected handler still casts customView and force-unwraps date, so a tab without a ScheduleTabView still fails as it did before. A test should check that selecting and unselecting tabs still updates the view state and the selected date, and that the subtitle follows single-day mode.